Saving a shopping-cart entry through PointShopCar sends the end date as a second "starttime" query parameter, so the server never gets an "endtime". Campaign periods are stored with the wrong or missing end. The request should carry the end date under "endtime".

Today PointShopCar in ApiService binds two parameters to the same query name: starttime and a parameter oddly named starttime1 both use "starttime". Retrofit happily emits the key twice, so the request reads starttime=…&starttime=…. Depending on how the backend parses duplicate keys, it takes one value or the other, and nothing ever arrives as "endtime". That is the cause, a copy-paste slip in the annotation. It is not a server-side quirk.

The fix is to rename the annotation to "endtime" and rename the parameter to endtime so the name says what it carries. The position stays the same, so existing callers passing (start, end) in that order keep compiling and now send the right thing. I'd still check call sites to confirm they pass the end date sixth. The ApiServiceTest shoppingCart case should assert the exact URL with starttime followed by endtime and the remaining parameters in order.